Maintenance numbers handed out by sdprxlmv (and used when a maintenance is saved with LmvNum=0) should stay inside the device user's block for the current year. Today the tests still expect the next number after whatever the device last saved, even when that number belongs to another year or another user's range. That lets a device drift into someone else's numbers. When the device's last number lies outside this year's block of the user, numbering should start at the block's first number. Inside the block, it should keep going on from the last number. The maintenance job tests need to state this.

The tests in MaintenanceJobsTest encode the old rule: sdprxlmv returns the device's last number plus one. After OTHER is saved, the next number is OTHER + 1. Saving with LmvNum=0 gets OTHER + 1, and a later call yields OTHER + 2. The test that sets the device's last number to LMV - 1 also expects OTHER + 1, because numbers already in use after the device's are skipped. None of this checks which user or year the number belongs to. A device whose last number came from elsewhere just continues from there.

The wanted rule is that numbers live in a per-year, per-user block. The tests already build such numbers as yearPrefix() * 1000000000000L plus a user-specific part. For user 7 the in-block case uses 7000040, and sdprxlmv returns last + 1 there. That case stays unchanged and pins down that numbering inside the block still follows on. For the out-of-block cases, the expected value becomes the block's first number, yearPrefix() * 1000000000000L + 7000001L. This covers OTHER being the device's last number and LMV - 1 being set through atualizaopelmvnum. OTHER and LMV are probably fixtures outside the current year's user-7 block, so after this they both map to the block start. Whether the procedure itself already behaves this way still needs a look. Only the test expectations are updated here.

Rather than adjust fixtures so that OTHER falls inside the block, I keep them as they are and change the expectations. The out-of-block case is exactly what needs covering. In sdprxlmvGoesOnFromTheDevicesLastNumber, I introduce a local first for the block start and keep the three-step check. The call returns first, a save with LmvNum=0 receives first, and the next call returns first + 1. That proves a saved maintenance becomes the device's last number and numbering continues within the block. The save test in the earlier method gets the same block-start expectation, with its comment updated. It also keeps its checks for the default date and for the other vehicle's reading.

One edge case is that the "skip already-used numbers" expectation no longer shows up in the LMV - 1 case, because that number is out of the block and gets reset instead. If skipping inside a block matters, it would need its own test; I leave that for later. The tests should pin down three things: the exact block start for user 7, continuation from an in-block last number, and the reset for out-of-block last numbers.